Several test classes each carry their own private recursive search for a list view. The copies disagree on what counts as a match: one requires the view to be shown, one requires an adapter, one requires visibility. The tests should share one lookup, so that every test locates lists the same way.

In AnswerJobsTest, row() calls a private findList that walks the decor view and returns the first ListView whose isShown() is true. VideoTest has its own findList, which instead takes the first AbsListView with a non-null adapter, and FavoriteTest has a list() helper. The base class AppStart has another private findList that skips any view not VISIBLE. Every copy recurses through ViewGroup children depth first. They differ only in their match test, so which list a test finds depends on which copy it happens to call.

I am making AppStart's version public and generic as find(View, Class<T>). It returns the first view of that type, depth first, along a path of visible views. Each test then calls find(root, ListView.class) or find(root, AbsListView.class), and the private copies go away. One edge case: the adapter check from VideoTest no longer applies. A matched list may therefore have no adapter, so that caller needs an explicit list.getAdapter() != null guard in its loop. In AnswerJobsTest, a VISIBLE check along the path should be close to the old isShown() behaviour. The existing row lookups in these tests should keep passing.